The mall order test checks that a pending order's price, remark and address render correctly. It never exercises the order's pay and cancel buttons. Both flows need coverage: paying without WeChat installed, and cancelling an unpaid order so it leaves the "待付款" list.

Right now the test opens the pending order from the "待付款" row and asserts the price "¥ 258.00", the remark and the address, then stops. I want to extend it to press tv_to_pay. I expect the toast "您还未安装微信客户端", the pending screen finishing, and the backend to have received a GET_PAY_INFO update whose orderPayNo equals the unpaid order's orderNo. That last check pins down that the right order number is sent even though payment can't proceed.

Then I'll wait with AppDriver.pass(600), probably to let the toast and activity transition settle. I'll reopen the same row, press tv_cancel_pay and confirm the dialog via tv_confirm. Then I'll assert the "取消支付成功" toast and that the stubbed order's orderState becomes 2. The list should then show no "待付款" entry but an "已取消" one, which checks that the list refreshes after cancelling and not just the backend state.